The add-friend screen has fallen behind the shared code around it. The base activity, string lookup, user preferences and auto-add-friend helpers have been renamed or regrouped, so this activity no longer compiles or binds correctly. Some callers, including Java ones, also expect to open the screen through entry points and a constant that it does not expose: a static start on the class, a `Starter` holder and `DEFAULT_CODE2`. The screen should work as before. That means the same localized title and header texts, the same auto-add running/idle states, and the same reporting of a network failure from the auto-add-friend run.

Right now the activity takes its text from `languageManager.getString(tag, default)`, inflates through `inflateLayout`, and reads the current user and stored preferences from `viewModel.userManager`. It checks auto-add status with a top-level `isAutoAddFriendRunning(this)`, and it wires network updates through a generic `observeLiveData(this, this, NetworkInfoAction(this))`. The surrounding code now goes by other names. Strings come from `stringProvider.resolveText`, the base class binds its content with `bindContentView`, the view model exposes `userPreference`, and the auto-add helpers sit on `ChatUtils`. Sibling screens are being moved to renamed members in the same pass, so this file has to follow. Otherwise it does not build.

For the renames I make a one-to-one swap. `resolveText` takes the same tag/default resource pair. `userPreference` should offer the same `getCurrentUser()` and `getPreferences()` calls. `onResume` keeps its structure: it stores the running flag in `isConnected` and picks `showEmptyState` or `showInvitationState` from that same check, now called through `ChatUtils.isAutoAddFriendRunning`. The footer logic is unchanged. A null user is still treated as auto-add off. The "{date}" placeholder is still replaced with the formatted `key_last_refresh_contacts_list` value, which falls back to an empty string.

The network observation needs more than a rename. The old helper hid what it observed. Instead of looking for a like-for-like generic observer, I observe the auto-add-friend work directly. I ask WorkManager for the unique-work LiveData keyed by `ChatUtils.AUTO_ADD_FRIEND_WORK`, with this activity as the lifecycle owner, and pass the latest state to `NetworkInfoAction`. The list can be empty when the work has never been enqueued, so I take `lastOrNull()` and do nothing in that case. Picking the last entry assumes it is the most recent run, which probably holds for unique work but is worth confirming. I still need to check that `NetworkInfoAction.invoke` accepts a `WorkInfo` and reports a failure from it. If it expects the old payload type, it has to change as well.

For launching, `Launcher.start` stays the canonical implementation and gets `@JvmStatic` so Java can call it without `INSTANCE`. Some callers go through `AddFriendActivity.start(context)` or `AddFriendActivity.Starter.start(context)`, so I add a companion `start` and a `Starter` object. Both delegate to `Launcher.start`, which keeps a single place that builds the intent. The companion also carries `DEFAULT_CODE2 = 0` for callers that reference it. I don't know what that value controls, and I'd rather not guess beyond exposing it.

Elsewhere, the imports change: the two top-level callback functions go, and `WorkManager` and `ChatUtils` come in. The `androidx.work` dependency must already be on this module's classpath, which needs a check. Also, `setupViewModelObservers` is still called from `onCreate`, after `bindContentView`. The comment there says observers are registered once per instance, and that ordering should stay.

Tests should cover the following. All three start paths open the screen. The toolbar title and both footer states show the resolved strings. The footer takes the auto-add-off branch when `getCurrentUser()` is null. `onResume` chooses the empty state exactly when `ChatUtils.isAutoAddFriendRunning` is true. On the WorkManager side, an empty info list must not invoke `NetworkInfoAction`, and a non-empty list must invoke it once, with the last element.